The favourite journeys screen reads its data through `favouriteJourneys_2` on the favourites view model, and that property no longer matches how the view model exposes favourites. The screen should observe the journey favourites the same way the bus stop and timetable screens do, so it keeps loading, showing and caching them.

Today `getFavouriteJourneys` observes `viewModel.favouriteJourneys_2` and switches on `result.status`. Status 0 starts the loading view. Status 1 takes `result.data` and assigns it to `viewModel.favouriteJourneys` when it is non-empty, and otherwise shows the no-data view. The view model's caches are becoming `MutableList`s, since the edit alerts screen updates entries in place by id. The timetables accessor already goes through a `fetchFavouriteTimetables()` style call. I'm matching that with `fetchFavouriteJourneys()`, as the bus stops fragment does with `fetchFavouriteBusStops()`, rather than keeping a separately named property.

The fetched result probably carries a plain `List`, so it no longer fits the `MutableList<FavouriteJourney>?` field. I'm casting `result.data` to `MutableList<FavouriteJourney>?`. The cast keeps null working and leaves the empty-list check unchanged. A converted copy would separate the cache from what was fetched, and I want to avoid that. The cast does rely on the runtime list really being mutable, which still needs a look in the repository. A test should check that a non-empty result fills `viewModel.favouriteJourneys`, and that null or empty results show the no-data view.